The team detail click listeners no longer build: the shared utilities library has moved BaseActivity to a new package and renamed its resource-based event tracking call. Update the "how to play" listener so it compiles again and keeps logging its click.

TeamHowPlayClickListener imports BaseActivity from org.calderel.mobile.android.utils.ui. It casts the fragment's activity to it and calls trackEvent with the category "UX", the action "CLICK" and the string resource id R.string.team_click_complete_how. The library now keeps BaseActivity under utils.activity. The resource-id variant of the tracking call is now trackEventRes, so the old import and the old method name both fail to compile. I change the import and the call and leave the arguments alone. I don't add a compatibility shim or an adapter of our own. The other team listeners are being moved the same way, and a shim would just hide the library's new API.

The try/catch around tracking stays as it is. A failed cast or tracking call is still swallowed, so the info dialog always opens. The sibling listeners need the same edits, and some also need Navigator's import moved to navigation. PlayerClickListener, which passes a format argument, needs trackEventResFormat instead. A test should check that clicking fires one "UX"/"CLICK" event with the same resource id and still shows the info dialog when the activity is not a BaseActivity.